On the modules screen, opening the links tile shows a list of links. If the screen turns, for example on a rotation, while that list is open, the list comes back without its caption or its links, and choosing a row no longer works as it should. The list should survive recreation with the same caption and items and keep working, and a test should prove this.

When the activity is recreated, the framework rebuilds ItemSelectDialogFragment through its no-argument constructor. Only the other constructor sets CaptionString and ItemList, so after a rotation both are null and the dialog has nothing to show. The fix belongs in the fragment. The item constructor stores the caption and a serializable ArrayList copy of the items in the arguments Bundle, and onCreateView reads them back from there. Arguments are the state the framework restores for a fragment, so this is better than keeping the values in static fields or rebuilding the dialog from the activity. The items must be serializable for this, which probably holds for the link entries but still needs a look. There is a second problem. The recreated activity's ItemSelectDialog field would not point at the restored fragment, so choosing a row could not close it. onCreateView therefore sets that field on the SenkronBaseActivity host.

The existing linksTileOpensTheChosenLink test never recreates anything, so it misses this. I want it to build Moduller_Yeni through an ActivityController using the intent that AppHost.nextUntil produces. It should tap the links tile, idle, call recreate, and then find the "ItemSelectDialog" fragment on the new activity. The test should check that the caption text equals R.string.linkler and that the first row still reads "Şirket sitesi". It should then keep clicking that row, as it does today, so opening the chosen link is checked on the recreated screen.